The timetable's two filters, programmes and instructors, forget each other. When one filter is reopened and confirmed while the other is active, the other is dropped. Re-confirming instructors while both are active leaves only the instructor filter. Clearing programmes while only instructors are active, or clearing instructors while only programmes are active, drops everything. Choosing or clearing one filter, any number of times, should always leave the other filter as it was.

StartActivity.choicebutton holds the filter state: 0 for none, 1 for programmes only, 2 for instructors only, 3 for both. Each filter screen works out the new value from the old one, and both get it wrong. In ProgrammsActivity, choosing programmes goes to 3 only when the old value is exactly 2, so 3 falls back to 1. Clearing goes to 2 only when the old value is above 2, so 2 falls to 0. MastersActivity has the same fault from the other side. Choosing instructors goes to 3 only from 1, so 3 becomes 2. Clearing goes to 1 only from values above 2, so 1 becomes 0.

The cause is that each screen checks for one exact old value when it should ask whether the other filter's bit is set. The smallest fix keeps the existing encoding and just widens the conditions. In ProgrammsActivity, the instructor filter is active when the value is at least 2, so both branches check for that. In MastersActivity, the programme filter is active when the value is 1 or 3, so both branches check for those. I am not switching to bit operations, because other code probably compares choicebutton against literal values, and the explanatory comments above each block need rewording to match.

The test should walk the state through every transition where a filter is confirmed again. Start with whole-week data. Choose Йога and expect 1. Confirm an empty instructor list and expect it to stay 1. Tick Ivanova and expect 3. Reconfirm instructors, then programmes, expecting 3 each time, with the data narrowed to 3 rows. Clear programmes twice and expect 2 both times. Finally, every remaining row should still belong to Иванова Мария, which shows the instructor filter actually survived.